A non-condensing turbine's outlet tank fills with exhaust steam, but nothing can pull that steam out through the turbine's exhaust port. Pumps and pipes attached to that port should be able to drain the exhaust steam so it can be routed elsewhere.

Right now the capability registration wires the NeoForge fluid handler capability to the turbine fluid port, the fusion turbine fluid port and the cooling tower port. The turbine exhaust port block entity is missing from that list. It probably already exposes a getFluidHandler(side) like the others, but without a registration, level.getCapability returns nothing at that position and pipes treat the port as inert. The fix is to register TURBINE_EXHAUST_PORT the same way, through the same (port, side) -> port.getFluidHandler(side) lambda, next to the other turbine ports. A shared block entity type or any special handling would be more than this gap needs. I still need to check that the exhaust port's handler actually drains the condensate tank and that it behaves sensibly for the sides it returns null for.

The test should extend the existing non-condensing turbine case. It should fetch the capability at the exhaust port's position from Direction.DOWN, drain 1000 in EXECUTE mode, and assert that the result is exhaust steam.